Every request class builds its own anonymous UrlProvider that returns ServerConfig.getBaseUrl(). The same boilerplate is copied into many presenters and request helpers, and the paged list presenters repeat the same send-check-throw logic. We want one shared place for this, so the endpoint is defined once and these call sites stay short.

In MainPresenter the user-info request puts CMD_USER_INFO into a one-element list. It then calls request() with an inline anonymous UrlProvider whose getUrl() returns ServerConfig.getBaseUrl(). AccountRequest, AdPolicy, PayOrderRequest, SplashPresenter, HomeMinePresenter, HomeMainBtPresenter and BaseMagicButton carry the same copy. The paged request class already wraps this server call. So I am giving it a reusable nested PagedUrlProvider, and each caller constructs that instead of an anonymous class. That is simpler than adding a new top-level provider class somewhere else. The behaviour must not change: the provider still has to resolve to ServerConfig.getBaseUrl(). I should check whether it reads the value on each call or once at construction, in case the base URL changes at runtime.

In this file the imports of ServerConfig and UrlProvider go away and PagedRequest comes in. The isSuccess() check after the call stays as it is. AdPolicy still imports ServerConfig, which is probably used elsewhere in that file. I also add a static load helper so the list presenters can drop their manual IOException handling. A test should pin down that the shared provider returns the configured base URL. It should also check that load throws when the request fails.